The pooled StringBuilder helper is called by many different names across the codebase: build, toStringAndRecycle, recycleToString, toStringAndRelease, alongside obtain and obtainBuilder. Callers should use one consistent pair of calls for obtaining and releasing a builder, so the pooling contract is clear and easy to follow.

In the SKU selection branch, button_name is built as "sku_" followed by valueOf, and valueOf may be null, which gets appended as text. The builder comes from StringBuilderUtil.obtainBuilder and is turned into a string through StringBuilderUtil.build. Other callers use toStringAndRecycle, recycleToString, toStringAndRelease or release for what is probably the same convert-and-return-to-pool step, and some use obtain where others use obtainBuilder. With so many aliases, it is hard to tell whether any of them differ. I am standardising on obtainBuilder paired with release rather than keeping build, because release is already the name more call sites use than any other.

Here I only switch build to release. The appended text stays the same, including the "sku_null" case. Every other alias caller has to move over as well. I still need to confirm that release returns the string and recycles exactly the way build does before I remove the old names. A test should pin down that button_name is unchanged, including when valueOf is null.